On the interactive details screen, tapping praise or un-praise before the header request has come back makes the app crash. The praise paths write straight into the shared header data, and that data is still empty until a header response succeeds. Users who tap quickly, or who are on a slow network, hit this. The praise toggle should work at any time. Before the header loads, it should still update the selected timeline item and the count. The praise avatar list should be redrawn only once there is header data to draw from.

Today the praise path sets the selected timeline item's is_praise to 1 and then calls wbDetailsData.setIs_praise(1) and wbDetailsData.getPraise().addUser(user). The un-praise path does the reverse with removeUserById and setIs_praise(0). Both onPostExecute handlers call showPraise(wbDetailsData) whenever the task returns true. wbDetailsData is only assigned by a successful header response, so if the user toggles praise first, it is null. The background step then throws, and the redraw in onPostExecute would also dereference null. The class comment even says the praise paths assume the header has loaded, which the UI does not enforce.

One option is to block the praise button until the header arrives. That changes behaviour the user can see and needs UI plumbing. The smaller fix keeps the parts that do not depend on the header. The selected item's is_praise and the count adjustment run as before. The wbDetailsData mutations are wrapped in a null check, and onPostExecute calls showPraise only when aBoolean is true and wbDetailsData is non-null.

If the header later loads, it shows whatever the server returns, and that should already reflect the praise the request sent. So skipping the local avatar insertion in that window is acceptable. I'll note this in the inline comment. The count logic stays untouched: it increments from a non-negative base and resets a negative value to "0", and on un-praise it floors at zero. There is a narrow race where the header lands while the background work is running. In that case the guard in onPostExecute still reads the current field, and drawing the fresh data is fine. The class doc comment also needs updating, since only the comment-count and reply paths still assume a loaded header.

A test should start the activity with no header response and toggle praise, then un-praise. It should confirm there is no crash, that the selected item's is_praise flips, and that the count string changes as the existing rules say. A second case, with the header loaded, should check that the avatar list still gains and loses the current user and that showPraise redraws it.